The stats screen builds its title inline by reading the "stats" string and passing it to a shared title helper. Elsewhere that title already exists as a reusable composable body. The screen should draw its title through that shared body so there is one definition of it to maintain.

Right now StatsScreen calls RouteScreens.title with rc.y_2.u(R.string.stats, composer) just after opening its group with composer.a0(-1063557036). The project already keeps its small composable bodies in kind-dispatched classes. The neighbouring work moves SimpleItemContent onto ComposeLambda and PlaylistEmptyState onto PlaceholderContent in the same way. LambdaDispatcher kind 2 is probably the stats screen's top-bar title, so the inline call duplicates it. I will replace the inline call with a new LambdaDispatcher(2) invoked with the composer and 0. That keeps the title defined in one place and matches the other screens, so I won't add another helper.

I still need to check that kind 2 of LambdaDispatcher really reads R.string.stats and renders it through RouteScreens.title. If it draws something else, the screen changes silently. The call has to stay in the same position, before the granularity and window collections, so the composition order within the group doesn't shift. A test should check that the stats screen still shows the localised "stats" title.